The download code in WebAppInterface reads awkwardly. It stores the DownloadManager task id in a throwaway local before copying it to mTaskId, and it names the completion intent filter "filter2", which hints at a first filter that isn't there. Tidy this so the code is easier to read and maintain, with no change in behaviour.

Right now the method enqueues the request and stores the result in a local `id`. It then assigns that local to `mTaskId`. It builds an IntentFilter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` called `filter2` and registers `receiver` with it when `receiverRegistered` is false. The local `id` adds nothing, so I can assign the result of `enqueue` straight to `mTaskId`. The "2" suffix is confusing because there is no second filter, so I'll rename it to `filter` and update the one place it is used, the `registerReceiver` call. The same cleanup of redundant locals is being done in the activities too, so this keeps the style consistent.

The behaviour should not change. The same id lands in `mTaskId`, the filter carries the same action, and the `receiverRegistered` guard still stops a second registration. I should check that nothing else in the class already declares a field or local named `filter` that the rename could clash with or shadow. No new test is needed. A check that a finished download reaches the receiver with the matching `mTaskId` would cover it.